The sticker test and the text test each build the portrait editor the same way. Each one sets up a white captured photo, launches the editing activity, drains the main looper and hooks a listener that records the stickers added. Keeping two copies of this setup means any change to how the editor is opened in tests must be made twice. Both tests should share one setup so they cannot drift apart.

Right now tappedStickerIsAddedToTheEditor creates a 200×300 white ARGB_8888 bitmap and assigns it to MainPotraitActivity.captureBitmap. It then sets up ImageEditingPotraitActivity through Robolectric and idles the main looper. Last, it installs a dynamic Proxy on the StickerView's StickerListener that adds the argument of onStickerAdded to a list. typedTextBecomesAStickerAndEmptyTextAddsNothing in AddTextTest does exactly the same steps. I'm turning that block into a static helper, openEditor, in AddTextTest. The helper takes the list to fill and returns the editor. AddStickerTest then just calls AddTextTest.openEditor(added).

Because the helper is static, the proxy can no longer use getClass().getClassLoader(). It uses AddTextTest.class.getClassLoader() instead, which is probably the same loader under Robolectric. The caller still owns the list, so the assertions in each test stay as they are. In AddStickerTest the imports for MainPotraitActivity, StickerView and Proxy are no longer used and should go. Bitmap, Color, Looper and Robolectric may also be unused now, which needs a check. No new behaviour is being tested, so the check is that both tests pass as before.